The alarm screen's swipe ring code is hard to read because of its names. The field holding the ring's measured width is called bWidth. The drag handler uses x_cord and a margin called nonChristmasmargin, whose meaning is unclear. The loops over the glow images use single letters, g and p, and both scroll animators are named anim1. One start offset is written with a lowercase long suffix, 200l, which looks like 2001. Please give these clear, conventional names so the ring and glow logic can be maintained safely. Behaviour must stay exactly the same: positions, thresholds, snapping and animations.

The activity measures the ring once in a pre-draw callback and stores the width in bWidth. It uses that value in many places. redraw centers the ring with (screenWidth - bWidth) / 2. The move handler caps the finger position at screenWidth - bWidth and subtracts half the width. The close zone starts where the left margin exceeds screenWidth - bWidth * 1.7. The mute zone is a left margin below bWidth. Because the name does not say it is the ring's width, each of these formulas is harder to check than it needs to be. Renaming it ringWidth makes the geometry readable.

The touch handler is the worst spot. x_cord breaks Java naming conventions, so it becomes xCoord. nonChristmasmargin holds 20 dp converted to pixels and is the inset the ring snaps to at either edge while dragging. The name gives no hint of that, so edgeMargin describes its role. Elsewhere, the glow loops use g and p; glow and index say what they are. Both scroll animators in the adhan scrolling code are called anim1 although there is no second one in either scope, so animator fits better. The start offset literal 200l becomes 200L. The value is identical, but the lowercase l is easily misread as a 1.

I am keeping this a pure rename. I could also pull the repeated "set ring params, then loop over glows" block into a helper, or replace the magic numbers 1.7, 60 and 700 with constants. That would mix structural edits into a naming cleanup and make it harder to confirm nothing moved. So those stay for later.

Some quirks stay exactly as they are. The release path snaps to a fixed 60 px while dragging snaps to edgeMargin. In the move handler the mute check runs after the close check, so its snap position wins when both match. Only the glow started second carries the listener that restarts animateGlow. The Timer callbacks still run off the UI thread. None of this is touched. The comments that mention the old names have to be updated along with the code: the ones about the cap, the close zone threshold and the snap target, and the one saying p reaches 2. Otherwise they would point at identifiers that no longer exist.

I also have to watch for shadowing. The listener's onAnimationEnd parameter is named animation, the same as the local in animateGlow. That is unchanged, so the new loop variable glow clashes with nothing. The loop in the glow touch listener renames g to glow inside an anonymous class, and no outer variable has that name. bWidth is a private field, so no class outside AlarmActivity can refer to it. Still, I should search the project for any reflective or string-based use, which is very unlikely.

There is no new behaviour to test. The useful check is that the ring math is unchanged after the rename. With a 1080 px screen and a 200 px ring, the centered margin is 440 and the close threshold is 740. A drag past that threshold snaps to 1080 - 200 - edgeMargin. A margin below 200 enters the mute zone. A release in the middle returns the ring to 440 and brings the glows back. The project compiling and a quick manual swipe to each side is likely enough.